The message detail list decides what to show on each row by comparing the operation type and message type against bare numbers: 0 for unhandled, 1 for agreed, and message types 1 and 2 for invites and applications. The screen that handles the agree and refuse taps uses the same numbers. Nothing ties the values in one place to those in the other, so a reader has to rely on comments to know what 1 or 2 means, and the two can drift apart. The comparisons should read as named meanings, and the visible behaviour should stay exactly as it is.

In MsgDetailAdapter's getView, two branches carry the same decision logic. When getOperationtype() returns 0, the row is still open. Mestype 1 shows agree_text and hides refuse_text. Mestype 2 shows both, and any other type hides both. When the operation type is nonzero, refuse_text becomes a status label. A value of 1 shows "已同意", and anything else shows refused. The comments above these checks are the only record of what the numbers stand for. MsgDetailActivity's click handler has to agree with them: it picks the invite or the apply request by mestype 1 and passes 1 for agree and 2 for refuse.

The values belong to MsgInfo, so MsgInfo should hold them as named constants: OPER_TYPE_DEFAULT, OPER_TYPE_AGREE and OPER_TYPE_REFUSE for the operation state, and TYPE_INVITE and TYPE_APPLY for the message kind. I still need to check that these constants exist on MsgInfo with the values 0, 1, 2, 1 and 2, and add them if they don't. An enum would be tidier, but the server fields arrive as plain ints through getters and setters. Switching to an enum would mean changing the model and its parsing, which is more than this cleanup needs. Plain int constants keep every comparison identical. The "any other value" fallbacks stay exactly as they are: unknown mestypes still get no buttons, and any nonzero operation type other than OPER_TYPE_AGREE still shows refused. I'll update the comments to name the constants so they stop repeating raw numbers.

Both branches of the adapter change in the same way. The activity's agree and refuse paths should use the same constants, so that the value the adapter reads back as agreed is the same one the activity sends. The same approach applies nearby: MsgAdapter and MsgDialog use a bare position - 1 header offset, WindowManager sizes are set to -1, and the fans and comment screens compare messtatus against 1. Naming these is the same kind of change, but the constants there, such as ITEMS_COUNT_BEFOR_LIST and MSG_STATUS_READ, probably need to be declared on their own classes.

This changes no behaviour, so a test should pin down the current mapping. For an unhandled invite, only agree is visible. For an unhandled apply, both buttons are visible. An unknown type shows neither. Operation type 1 shows "已同意", and 2 shows refused. The constants' values should also be asserted directly, so that a later edit to them can't quietly change what the server's values mean.